Fragments start their background fetches through a shared `CoroutineLauncher` helper. That helper needs an untyped loader object, a trailing null continuation argument and an unexplained `2` argument. I want these calls to use ordinary coroutine launching on the view model instead, with loaders that take only their real parameters. The goal is call sites that are readable and type-checked.

Right now `UpcomingResultsFragment` builds an `UpcomingResultLoader` with `continuation = null` and hands it to `CoroutineLauncher.launch` together with the view model, `launchContext()` and the literal `2`. What that number means is unclear from the call, and passing a null continuation by hand suggests the loader is being driven as a raw suspend state machine. I'd rather call `viewModel.launch(viewModel.launchContext()) { ... }` from kotlinx.coroutines and invoke the loader inside the block as `UpcomingResultLoader(...)()`. That way the compiler checks the suspend call. The other option is to keep the helper and only tidy its arguments, but that still leaves a custom launch path that hides what it does.

The loader constructors lose their continuation parameter, so every call site has to change at the same time. That covers the news, block-deals, shareholding, director and device-info callers, along with their LiveData types, which become concrete `ApiResult<...>` types instead of `*` or `Any?`, except `NewsFragment`, whose type was already concrete and changes from `MutableList` to `List`. The per-call LiveData and its observer stay as they are. A test should check that the observer still gets LOADING and then the final result for one request.